The version info screen picks its text using `o3.g_2.b0(message)`, a call whose meaning can't be read from its name. The code should say plainly that a blank update message makes the screen fall back to the generic "new version" sentence, so readers and maintainers can follow it.

In `VersionInfoContent`, the update text comes from `info2.message`. If `o3.g_2.b0(message)` returns true, the code instead builds a fixed sentence with `info2.versionName` placed between two fixed text pieces. The behaviour is right, but both the call and the comment that repeats it hide the real condition, which is "the message is blank." The same unclear helpers show up in the sibling files too. In those, blank title checks, `contains` checks, splitting, trimming, joining and the Result failure checks all go through names like `o3.g_2`, `T2.n_2` and `S2.k_2`. I'm replacing them together so the whole codebase reads the same way.

I'll call `kotlin.text.StringsKt.isBlank(message)` directly. The call stays the same and only its name becomes readable, so no new wrapper is needed. I'll also reword the comment to say "when message is blank." Whitespace-only and empty messages should still fall back, and non-blank messages should still pass through unchanged. Other files that use `o3.g_2` still need a look. A test should pin down that an empty message and a whitespace-only message both give the version sentence, and that any other text is shown as is.